When someone sells an item with several photos, the photo URLs reach the listing in whatever order the uploads happen to finish, not in the order the user arranged the photos. A photo that finishes uploading early can end up first, even though the user picked another one first. The published listing should keep the photos in the order the user chose them, whatever the upload timing. The rent-out flow has the same problem and should behave the same way.

Right now SellPresenter clears pics and starts one upload per real image, skipping the trailing placeholder in images. Each successful callback appends its URL to the pics Vector. Publish runs once pics.size() equals images.size() - 1. Since callbacks append in completion order, the list handed to publish follows network timing, not the user's order. RentOutPresenter has the same pattern, and there the head image is taken from the first URL, so the wrong photo can become the cover.

My fix is to give each upload its slot. I pre-size pics to images.size() - 1 with setSize, so it fills with nulls, and pass the loop index into uploadHead. Each successful callback then does pics.set(index, url). Completion becomes "no slot is null", checked with !pics.contains(null), and not a size test, because the size is now fixed from the start. The other option is to collect pairs and sort them before publishing. That adds bookkeeping and still needs a way to tell when every upload is done, so index slots are simpler. Vector's synchronized set and contains keep concurrent callbacks consistent. Clearing before setSize stops a retry from reusing stale URLs.

One edge case: if an upload fails, its slot stays null, so publish never fires for that attempt, same as before. I'm assuming UploadBean URLs are never null, since a null URL would look like a missing one. I'll make the matching change in RentOutPresenter and update its head_image comment. A test should let the uploads finish out of order and check that publish gets URLs in image order, exactly once.